The purchase flow's error handlers no longer match the callback and purchase classes they work with. Those classes have been renamed and their fields changed, so this code no longer builds. When starting a purchase or a purchases query throws, the handler still needs to do its job. It logs the failure, shows the "purchase in progress" toast where appropriate, and reports false to the caller's listener. The purchase-result path also needs to read the product id from the current purchase item. Without this, purchase failures cannot be reported to callers at all.

Today, when launching the purchase flow throws, the handler casts the generic callback to `SubscribeCallback` and reads its `manager` and `listener` fields. Through the manager it logs the progress result and the failure, notifies the subscribe result and shows the busy toast. It then calls `onResult(false)` on the listener. The query path works the same way. It casts to `InventoryQueryCallback`, shows the toast unless `silent` is set, and reports false. When a purchase result arrives, the code reads `purchase.sku` from the parsed `PurchaseItem`.

Those types have moved on. The purchase callback is now `billing.ui.PurchaseCallback`. It holds `helper` and a `callback` of type `OrderUploadBase.PurchaseListener`, and it implements this class's own nested `PurchaseCallback` interface. The query callback is `PurchasesQueryCallback`, with `helper`, `callback` and an `inAppOnly` flag. The purchase item exposes `productId`, not `sku`. So every cast and field access in these handlers points at something that no longer exists.

I'm keeping the handlers' structure and behaviour and only retargeting them. I cast to `billing.ui.PurchaseCallback`, using the fully qualified name so it can't be confused with the nested interface of the same simple name inside this class. I route logging, notification and the toast through `helper`, and take the listener from `callback`. For the query path I cast to `PurchasesQueryCallback` and use `helper` and `callback`. The only flag it offers for deciding on the toast is `inAppOnly`, so the toast condition keys off that. The meaning of that flag may not match "silent" exactly, so the existing comment and the callers that construct the query callback still need a look. I rename `sku` to `productId` and leave everything else on the result path as it is.

Edge cases stay as they were. A null callback skips the whole block, and a null listener is checked before it is called. Each cast still throws if the wrong callback type arrives. The other callback classes and `PurchaseTracker` are being updated alongside this one, and anything else that still builds the old callback types probably needs checking too.

A test should make starting the flow throw with a `billing.ui.PurchaseCallback`. It should check that the busy toast is shown and the listener receives false. For queries, it should check that the toast appears when `inAppOnly` is false and not when it is true, and that the listener gets false in both cases.